The course details screen keeps its header text views in public fields called skuView2, releaseDateView2 and descriptionView2. The trailing "2" suggests a second copy or an older variant, yet these are the only views for the SKU, release date and description. Anyone reading the toggle logic or the course info update has to stop and work out what the suffix means. The fields should have clear, descriptive names that say what each view shows. The screen's behaviour must stay exactly the same: same layout IDs, same text, same three-line description collapse and expand.

CourseDetails declares three public TextView fields, skuView2, releaseDateView2 and descriptionView2, next to titleView, thumbnailView and buyButton, which have no suffix. initUIComponents binds them from the header to R.id.ui_course_detail_fragment_sku, ui_course_detail_fragment_release_date and ui_course_detail_fragment_desc. It hides the release date view when courseType is CourseType.RECEIVED. The "2" does not match any second view in the binding code. It is just noise, and it makes the collapse logic harder to read than it needs to be.

The fix is a pure rename. I'll use courseSkuView, courseReleaseDateView and courseDescriptionView. Dropping the suffix to get skuView or descriptionView would also work. The "course" prefix makes clear they show course data, since this screen also holds things like creditsView and noMoreTextList. I won't touch titleView, even though it has no prefix. Renaming it would widen the change beyond the confusing names, and it has no suffix problem. I also won't change the layout IDs. They already carry a clear ui_course_detail_fragment_ prefix, and changing them would ripple into XML for no gain.

Every use has to move together. The description view appears most often. toggleDescription reads TextViewCompat.getMaxLines on it and treats exactly 3 as collapsed, switching between Integer.MAX_VALUE and 3 and updating descToggleButton's text. setupDescriptionToggle checks getLineCount() > 3 or getMaxLines <= 3, then forces 3 lines and shows the button. updateDescription sets the text and posts setupDescriptionToggle onto the view, so the line count is measured after layout. That post must target the renamed view, or the class would not compile. The SKU view is set in updateCourseInfo. The release date view is set there too, from AppUtil.convertDateToStringWithMonth applied to UtilitySorting.convertStringToTimestamp. It is also hidden in initUIComponents. None of these conditions or values change, only the identifier.

The main risk is that the fields are public. Another class might reach into them, for example a fragment, adapter or test that reads descriptionView2 directly. The compiler will catch that, but I still need to search the project, including test sources, for the old names before I call this done. Reflection or string-based lookups would not be caught at compile time. I doubt there are any for plain view fields, but a quick text search costs little. Since only this class should change, anything that turns up outside it means the rename has a wider reach than planned.

I'm deliberately leaving the collapse logic alone. It is a bit odd: setupDescriptionToggle shows the button whenever maxLines is already at or below 3, even if the text fits. But changing that would turn a rename into a behaviour change. Keeping the two apart makes this easy to review, because the only question is whether every reference moved.

For testing, the build compiling is the main check. Beyond that, an instrumented test on the details screen should pin down a few things. The SKU and formatted release date appear in the header. The release date view is gone for a RECEIVED course. A long description starts at three lines with the "More" label, expands on toggle with "Less", and collapses back to three lines with "More" again. Those results should match the behaviour before the rename exactly.